On the Today page, the condition label under "Now in <city>" shows the wrong weather text. It shows the description for the last hour of the last forecast day instead of the current conditions. It should show the current condition text the forecast reports, so the headline matches what is happening now.

Right now tv_condition is set from Util.setcondition_text. That shared static field is assigned inside the nested day and hour loops, so each hour of each day overwrites it. Once parsing finishes, it holds the text of the final hour of the final forecast day, and that is what the "Now in" header shows. The fix is to read the label from the parsed current-conditions data instead. I'll use the conText of the first entry in atmosPhereDataModelList, which probably carries the response's current condition text. I'm not choosing the first hour of the first day: the first hour is not "now" either.

I'm leaving the Util.setcondition_text assignment in place for now, because other code may still read it and that needs a look. Along with the code, I'll drop the comment that describes the old overwrite behaviour. The first list entry should already be filled by the time the label is set, but I still need to confirm that. The test should load the New York forecast and check that tv_condition equals current.condition.text from the served JSON.